Saving an edited FTP file goes wrong when the connection to the server fails. Today the editor acts as if the remote file does not exist and offers Save As, and the server's error never reaches the user. A failed connection is not a missing file. The save should stop and show the server's own error, for example a reply starting "431 Service is unavailable.". The remote file must stay unchanged. This matters because a user who sees Save As has no idea the server refused the connection, and may save the text somewhere else by mistake.

In FtpResourceFactory, resourceExists runs a lambda that lists the path. Any IOException from run makes it return false, so a connection that fails looks the same as a file that is not there. The save path probably treats a missing resource as a reason to ask for a new location, which is how Save As ends up in front of the user with no word about the failure. There is a second oddity. The lambda computes whether listFiles returned anything, but resourceExists ignores that value and returns true whenever run succeeds. So an empty listing still counts as "exists".

I want resourceExists to answer only the question it is named for. I'll record the listing result in a one-element boolean array that starts at true. The lambda sets it from the listing and returns true. If run throws, the array keeps its initial true, and the load or save that follows hits the same connection failure and reports it through the normal error path. I'd rather not rethrow from resourceExists, because its callers expect a boolean. Letting the real operation surface the error keeps the server's message intact. A side effect is that an empty listing now really means "does not exist". That is the intended meaning, but callers of this method still need a look to be sure none depend on the old always-true result.

The test should open a remote file next to a local one, make an edit, and switch on the explicit-mode preference so that the connection fails. The preference must be reset to its default in a finally block. It should then call doSave directly. The handler catches whichever Dialog opens first, records its label texts, and closes it, so a wrongly opened Save As is also cancelled. The test should assert that one of those texts starts with "431 Service is unavailable." and that the remote file still reads "one\n".